The shared form-field components (SelectField, DateField, TimeField and the like) are called with different parameter names from screen to screen: options versus items, isEnabled versus enabled, and so on. That makes the call sites hard to read and to keep in step. We want one consistent naming scheme wherever these fields are used.

In this screen the wage-type SelectField is called with options, selected, onValueChange, getOptionLabel and isEnabled. Other screens call the same component with their own names. The skill-level picker uses selectedOption, formatOption and title. The pronouns field uses value, optionValueLabel and captionText. The user-type picker uses mapValueToString and onSelectionChange. The naming has drifted, so every caller reads differently. I am settling on one set of names: items, selectedItem, onItemSelected, itemLabelMapper, enabled, label, helper and testTag. DateField and TimeField get the same treatment, with date, onDateSelected and errorText.

This is a rename of arguments only. The wage-type call keeps the same values. WageTypeUiState.entries are still offered in declaration order, the label still comes from label.asString(), and the field is still disabled when wageTypeLocked is set. The component's parameter list needs a look so every call site compiles against the new names. Existing UI tests for selection, labels and the disabled state should pass without changes.